The notes screens (the My notes list and its cards, the edit/delete dialog, the sort sheet, and the note details pages) do not get their bindings from the mapper that serves nav_drawer_item_new, which is where they are now meant to be handled. Those notes layouts should be resolved here: inflating or binding them should return their proper binding objects, and looking up a notes tag should give back the right layout. The notes web-view popup is not part of this move. Without this, notes views have no working binding, and the notes screens cannot be used.

Right now this mapper knows about one layout in the parts I am touching. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.nav_drawer_item_new to LAYOUT_NAVDRAWERITEMNEW. The switch in the binder lookup turns that id into a NavDrawerItemNewBindingImpl when the tag is "layout/nav_drawer_item_new_0" and throws IllegalArgumentException for any other tag. The sKeys table maps that tag string back to the layout. Any layout missing from the lookup falls through the switch and returns null, so this mapper cannot bind any of the notes layouts.

The six notes layouts are notes_card_item, notes_edit_delete_dialog, notes_fragment, notes_sortby, notes_view_details and notes_view_fragment. They are currently handled by the other DataBinderMapperImpl, and their handling is leaving it: its imports, its switch cases 223, 224, 225, 227, 228 and 229, and its sKeys entries for these tags are going away. Their binding base classes, such as NotesSortbyBinding and NotesViewDetailsBinding, now sit in com.garritec.databinding, the package this mapper imports its Impl classes from. So the fix is to give this mapper all three pieces for each layout: the id lookup entry, a switch case that checks the "layout/..._0" tag and builds the matching Impl, and the sKeys entry. Each Impl class also needs an import. Leaving any one piece out breaks something: without the lookup the switch is never reached, and without sKeys the reverse lookup from tag to layout fails.

For the internal ids I am keeping the same numbers the other mapper used, 223 to 225 and 227 to 229, written as plain literals. I could add named constants in the style of LAYOUT_NAVDRAWERITEMNEW, which the code clearly suggests. But matching numbers make it easy to check the move case by case against what the other mapper dropped, and the switch only needs the ids to be unique within this file. I still need to check that LAYOUT_NAVDRAWERITEMNEW and any other cases in this file do not already use any of these values. A duplicate case label would not compile, but a lookup entry pointing at the wrong case would send a layout to the wrong binding without any error.

The gap at 226 is on purpose. That id belongs to notes_in_webview_popup, which has both a default and a sw600dp variant. It stays in the other mapper together with its two tag keys, so I am not adding it here. Every layout I move has only a single "layout/" variant, so each new case needs just one tag check. Each case also keeps the same error text the other mapper used, "The tag for <name> is invalid. Received: " followed by the tag, so a tag mismatch still fails loudly and with a recognisable message.

Outside this file, I should probably check that the fragments and adapters for notes inflate through these binding classes and pass the variables they declare. NotesViewDetailsBinding, for example, has setNote and setViewmodel, while NotesSortbyBinding declares no variables. The remaining Impl classes must exist under the imported names.

A test should inflate each of the six layouts through DataBindingUtil and check that it gets the matching Impl type, not null. It should check that sKeys resolves each of the six tags to its R.layout id. It should pass a wrong tag and confirm the IllegalArgumentException with the layout's name in the message. It should also confirm that notes_in_webview_popup still binds in both variants, and that no layout is claimed by both mappers.